Several activities name their list-click listener factory methods with the misspelling "Listner", for example getListnerLVGrupo in GrupoActivity, and one comment reads "listenr". Fix the spelling so the names read correctly and are easier to search for. Behaviour must stay exactly the same.

In GrupoActivity, listaGrupos builds an AdapterLvGrupo and wires the list through a private factory, getListnerLVGrupo. The factory returns an anonymous AdapterView.OnItemClickListener, and the comment above it says "listenr grupos". The same misspelling shows up in SelecionaProdutoActivity as getListnerLvProduto and in ItensActivity as getListner. The code works. The problem is that searching for "Listener" misses these methods, and the typo tends to get copied into new code. I'm renaming each method to the correct spelling and fixing the comment, and nothing else changes, including the existing LV/Lv casing.

Each method is private and has one call site, the setOnItemClickListener line a few lines above it in the same class. That makes the rename local, and the compiler flags any caller I miss. Other files change as well, so I should search the project for any remaining "Listner" occurrences. No new tests are needed. A build that compiles, plus the existing item-click behaviour staying the same, confirms the rename is correct.